The reader that handles the peer's frames keeps its owning HTTP/2 connection in a public field named `this$0`. The name says nothing about what it holds, and it makes the settings-handling code hard to follow: almost every line there goes through `reader.this$0`. The field should be called `connection`, and every place that uses it should read that way, including the reader's doc comment. Settings handling must behave exactly as it does now. The goal is only clearer, easier-to-maintain code, with no change at runtime.

`ApplySettingsTask` does all its work through `reader.this$0`. It takes the writer lock and then the connection lock, and records the prior initial window size. If `clearPrevious` is set, it wipes the settings bits and values. It then copies each of ids 0 through 9 whose bit is set in `peerSettings`. If the new initial window size is not -1 and differs from the old one, it computes the delta and snapshots the open streams. After leaving the connection lock it calls `writer.applySettings`; an `IOException` there closes the connection with `PROTOCOL_ERROR` as both codes. Finally it posts a `SettingsNamedRunnable` to `listenerExecutor`, named with the connection name. None of this logic is wrong. The problem is only that `this$0` is an unclear name for "the connection this reader belongs to", and it appears in nearly every statement.

The code suggests a cheaper option. The catch block already pulls the value into a local `Http2Connection connection`, and I could do the same at the top of `execute`. But that fixes only this one file. `SettingsNamedRunnable` also reaches through `reader.this$0`, and so would any other user. Renaming the field itself to `connection` fixes every call site at once and makes the public API describe itself. The field stays `public final`, and the constructor assigns it with `this.connection = connection`, since the parameter now has the same name. The doc comment on `ReaderRunnable` mentions `this$0` and should be reworded too.

Because the field is public, renaming it breaks any reference I miss, so the compiler helps me find them. Besides this task and `SettingsNamedRunnable`, other users of `ReaderRunnable` probably exist and still need a look. In the catch block, the local named `connection` does not clash with `reader.connection`, because that access is qualified. Everything else stays as it is: the lock order (writer first, then connection), the snapshot taken under the lock and used after it, and the -1 check.

Tests should show that behaviour is unchanged. The listener's `onSettings` should receive the same connection instance that was passed to the reader's constructor. Going from 65535 to 131070 should give a delta of 65535. An unchanged or -1 window size should leave the delta at 0. With `clearPrevious`, earlier values should be dropped, so only the peer's settings remain.